In the guided tutorial game, every scripted offer-price result squeezes the bidder's id down to an Int before it is dispatched. Player ids are kept as Long everywhere else: in the user map, for the guided player's own id, and in the got-card message. An id that does not fit in an Int comes out wrong in the result. The offer-price result should carry each player's full Long id, the same value used elsewhere, so the tutorial attributes each scripted bid to the right seat whatever the id's size.

Right now each scripted result step in the auto-put-card action fills the shared GuideUtil.mOfferPriceRet before calling activity.onGmSothebysOfferPriceRet. It sets userId from GuideUtil.mUserMap[n]!!.toInt(), plus shootType 3 and a price of 200, 250, 270 or 280. The same narrowing appears in the round-1 remind-rule action (written as toLong().toInt()), in the settlement final-out-card action, and in several helpers in GuideGameActivity. One of those helpers is onceLastedRetPrice, which narrows mGuideUserId. The activity's own comment says the id is kept as a Long and is narrowed only for the offer-price result. So the result's userId field is the one place that takes an Int, and any id past the Int range silently wraps.

The fix I want is to widen the result's userId to Long and assign the map values as they are. The alternative is to keep the Int field and guard or clamp the ids. That would still lose information, and it would leave the result disagreeing with the got-card message, which already takes the Long. Once the field is Long, every assignment site has to drop its toInt() or toLong().toInt(). That means this file, the remind-rule and settlement actions, the helpers in GuideGameActivity, and probably more files. The comment on mGuideUserId should stop mentioning narrowing. Whatever reads userId inside onGmSothebysOfferPriceRet, probably a comparison against seat or player ids, still needs a look to confirm it compares Long to Long.

Some things stay as they are. The !! still throws if the map lacks a key, the shared object is still overwritten in place, and the delays and prices are untouched. A test should put an id above Int.MAX_VALUE into mUserMap, run a scripted step, and check that the dispatched result carries that exact Long and lands on the matching player. It should also check that a small id still behaves as before.